The patch-scattering hash in the client uses multiplier constants written as large negative decimal numbers. These are hard to recognise or check against the well-known mixing constants they come from. Make them readable without changing the patch layout at all.

The patch loop seeds each patch with `mix(i * -7046029254386353131L)`. `mix` then applies two xor-shift-multiply rounds with -4658895280553007687L and -7723592293110705685L, followed by a final xor-shift. These are the golden-ratio increment and the SplitMix64 finalizer multipliers. Written as signed decimals, though, nobody can see that, and nobody can easily tell whether a digit is wrong. I'll write them as the unsigned hex values 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. In Java a hex long literal with the high bit set is the same two's-complement bit pattern, so the arithmetic is unchanged. Pulling them out into named fields would also work, but for a single call site the familiar hex form is documentation enough.

The main risk is a typo. It would not break anything visibly, but it would quietly reshuffle every patch's side, phase and size. A test should assert that each hex literal equals its old decimal value, and that `mix` gives the same outputs for a few indices. The config screen's colour arguments get the same treatment and become ARGB hex.